The Merry Christmas block's free-space check is off by one layer from the cells it actually builds into. It checks a 13×9×13 volume that starts one layer above the block. The structure, however, is written from the block's own level up to eight layers above it.

As a result, anything standing beside the block at its own level gets overwritten without warning. Meanwhile, a block in the ninth layer up, which the structure never touches, stops the build.

The check should cover exactly the cells the structure writes, and it should still build when the only thing present is the block itself. The Happy Halloween block has the same mismatch and needs the same treatment.

Right now func_149674_a loops y over 0..8, z over 0..12 and x over 0..12. It reads world.func_147439_a at yCoord + y + 1, so the scan covers offsets y 1..9. The loop never stops early, and any cell that is not Blocks.field_150350_a sets place to false. Every write in the build sits within x and z 0..12 and y 0..8, with the top slope layer at y+8. So layer 0 is written without ever being checked, and layer 9 is checked but never written. The existing doc comment and inline notes even say this: "one below the top of the scanned volume".

There are two ways to line the scan up with the writes. One is to shift every write up a layer. That moves the whole structure relative to the block and touches hundreds of calls. The other is to drop the +1 in the read so the scan covers y 0..8, the same cells the build uses. I'll take the second.

That creates one catch. Cell (0,0,0) is the Christmas block itself and is never air, so an unmodified scan would always fail. I'll exclude it with a condition of the form x != 0 || y != 0 || z != 0 alongside the air test. The cell count stays 1521 and the loop still reads every cell each tick. The two calls at the end still run whether or not anything was built.

The comments have to follow the code. The Javadoc and the inline bound notes need to say y 0..8 and mention the own-cell exception. The remark about the top layer should say y+8 is now the top of the scanned volume, and the footprint note should say "the same cells as the scan". The Halloween block has the identical pattern with posY+y+1 over a 9×12×15 box. It gets the same fix, and its comments about unchecked layer 0 and "gaps never scanned" need rewording, since those gaps are now known to hold air.

The tests should pin down both ends of the vertical range. For Christmas, stone goes at (12, 72, 12), the far top corner at offset 8, and in a separate world at (12, 64, 12), the block's own level. In each case the build must not happen: writes stay at 1, the block's cell and (3, 64, 0) end up air, the stone is still there, and no slimes spawn. Halloween gets the analogous pair at y 78 and y 64 with (8, y, 11).